The home list's banner and presale-zone loaders implement the banner library's view-holder interface through an opaque type name, `a_2`, imported from `f.x.a.f`. That makes it hard to see what they implement. They should refer to that interface by its readable name, the same way the other banner holders in the project will.

In the home wrapper, `BannerImageLoader` and `ZoneImageLoader` both implement `a_2<T>`, which is imported from `f.x.a.f`. Nothing in the name says it is the banner holder contract from the `com.ms.banner` library, even though `Banner` itself is already imported from there. The other banner holders, such as `HealthBannerViewHolder`, `BannerHolder`, `HealthBannerHolder` and `ImageBannerViewHolder`, are being moved to `com.ms.banner.holder.BannerViewHolder`. I want this file to use that same supertype so every holder agrees on one name.

The change is only to the supertype and the import. I leave the overridden members (`a(context)` and the binding overload) as they are, so the view creation and binding order described in the comments does not change. I leave the other odd imports such as `j_2` and `z` alone for now. What a build check should confirm is that both loaders still compile against `BannerViewHolder` with the same generic arguments, `BannerEntity` and `ZoneEntity`. The `Banner` call sites that receive these loaders probably need a quick look to confirm they accept the renamed type.